The medicine finder test does not check the patient's side through the app. It sends the nearby-pharmacy request straight through MedFind calls, so the screens a patient actually uses to find a medicine and ask pharmacies are never exercised. The patient's part of the test should run through the real screens, from Services down to the "Asked 1 nearby pharmacies" confirmation, so a broken screen makes it fail.

Today askNearbyPharmaciesAndGetAnAnswer signs the patient in on PharmServer, then calls MedFind.search("napa"), picks the tablet and calls MedFind.ask with "ঢাকা", a quantity of 10 and "strip". It then asserts that one pharmacy was asked and that the ask went wide. None of that goes through Compose, so the search debounce, the result row, the unit choice and the ask button could all break and the test would still pass. I want the patient half driven the way the pharmacy-owner test now is. That test was moved from direct Pharmacies.save calls to typing, GPS and photo picks, and this one should follow the same pattern.

I'm adding a PhoneComposeRule ordered after PharmServer, since the server has to exist before the app starts against it. I'm also setting the same w411dp-h891dp qualifiers as the shop test so the buttons are laid out on screen. startSignedIn opens the app with the patient already signed in, which avoids repeating the sign-in flow. The app then goes Services → Pharmacy → Find a medicine, types "Napa", and has to wait for the debounced results before it can tap "Napa · tablet", then Strip and "Ask nearby pharmacies". The visible "Asked 1 nearby pharmacies" stands in for the old assertEquals(1, ask.n). I'm dropping the `wide` assertion because nothing on screen shows it. The owner half still uses MedFind.requests after switching the server sign-in, which is fine because that half is about the owner receiving the request.